In the guide course (map_guide), the flight from the early fly pick-up can run as far as the barrier near the end of the tutorial, so a player may fly over or into it instead of meeting it normally after the slide prompt. The guide's pick-ups and barrier need to be laid out so the flight always ends before the barrier and the gift at 7500.

Right now the guide course places its pick-ups from 350 to 1850 and puts honglvd.png at 7000, then shiqumotyuocs.png at 7200. The comment says the flight lasts about 6 s, and I estimate that covers at most some 5300 px. The last early pick-up at 1850 is probably the fly one, and a flight from there could reach about 7150. That is past the barrier at 7000, so the flight can still be going when the player reaches it. The old comment only checked the flight against the gift at 7500 and missed the barrier.

I could shorten the flight itself, but that would affect every course, so I change only this layout instead. I pack the early pick-ups into 300 to 1300, keeping the same order, so the latest possible landing is around 6600. I move honglvd.png to 7350, after shiqumotyuocs.png at 7200. It still comes after the slide prompt at 6695 and before the gift at 7500. The comment should give the real limit, which is the barrier at 7350. A test should check, for map_guide, that the fly pick-up's position plus the maximum flight distance stays below the barrier's position, and that the barrier sits between the slide prompt and the gift.